The server-config DI module no longer builds against the updated shared libraries. The Retrofit base-URL helper, the auth interceptor extension, the ErrorHandler parameter names and the network-availability helper have all changed shape. The module should compile and wire its clients and the CBV session error handling exactly as before, with connectivity still checked whenever an error is handled.

Today the module imports createBaseUrlInterceptor from com.galrebex.retrofit. It builds the CbvSession ErrorHandler with the named arguments screenAnalytics and isOnline, and hasNetwork calls isNetworkAvailable(scope.androidContext()) as a plain function. The libraries now expose the base-URL helper as setBaseUrl. ErrorHandler takes analytics and hasNetworkConnectivity. isNetworkAvailable is an extension on Context. createAuthInterceptor is used elsewhere as an extension on SuspendStringSource and now lives in com.galrebex.auth.retrofitext, so this file needs that import.

I'll import setBaseUrl under the alias createBaseUrlInterceptor, as the sibling modules do. That leaves every call site in this file untouched. Renaming them all would add churn with no change in behaviour. I still need to check whether any call here passes the old baseUrl named argument, since another module had to switch to getBaseUrl. The ErrorHandler fix only renames arguments. hasNetworkConnectivity stays a lambda that calls hasNetwork(scope), so connectivity is read each time it is invoked rather than once. hasNetwork becomes scope.androidContext().isNetworkAvailable(). The import for that extension probably needs adding or checking too.

A test should pin down that the module resolves a CbvSession and that its error handler queries connectivity on every call.